The status bar helper classes are hard to read and review because they pass raw numbers where platform constants exist: API levels in the target-API annotations, window flag values, and the navigation bar colour. A reader can't tell what 67108864, -2147483648 or -16777216 mean without looking them up. I'd like those spelled out with their named Android equivalents, so the intent is obvious and mistakes are easier to catch. Runtime behaviour on every API level must stay exactly the same.

The three implementations in StatusBarCompat apply window styling. The KitKat one adds flag 67108864, which is 0x04000000, the translucent status flag. The Lollipop and M ones clear 201326592, set system UI visibility 1280, add -2147483648, which is 0x80000000, the draws-system-bar-backgrounds flag, then set the status bar colour and use -16777216, which is opaque black, for the navigation bar. The @TargetApi values 19, 21 and 23 map to KITKAT, LOLLIPOP and M. All of these have named counterparts: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.BLACK and the Build.VERSION_CODES entries. That means importing android.graphics.Color and android.view.WindowManager.

I'll check each value against its constant so nothing shifts. In particular, -2147483648 is the sign-bit int for 0x80000000, and -16777216 is 0xFF000000. These are compile-time constants, so they inline to the same values and behaviour should be identical. In this pass I'm leaving clearFlags(201326592) and setSystemUiVisibility(1280) numeric. They are combinations of several flags (201326592 is 0x0C000000, 1280 is 0x500), and rewriting them as OR-expressions is a separate readability step I'd rather review on its own. A test, or a quick check on devices at the relevant API levels, should confirm that the status bar translucency, the status colour and the black navigation bar look unchanged.